A locked episode in the short-video player cannot be unlocked by watching a reward ad, because the short-video SDK gets no ads from our app. The unlock mask should offer a reward-ad unlock. A video watched to its end unlocks the episode; one closed early does not.

Today `ShortUtil.initSDK` gets the `BCVideoSDK` instance, sets flags 17, calls `initVideoSDK` and turns off privacy-info reading. It never gives the SDK an ad source or a payment callback. The SDK's reward tasks therefore have nothing to show a video with, and the locked-episode mask cannot unlock by ad. I register our own listener with `setCustomAdvListener` and a payment object with `setPaymentCallback`, right after `initVideoSDK`. I do it at init rather than at each page entry, so every path into the SDK has them. What the payment callback does still needs a look.

The listener plays the LanmeLor reward video over the SDK's activity. Rewarded, it calls `onReward` then `onClose`. Closed early, it calls only `onClose`. A real ad error goes to `onError`. With no activity it reports "activity is null". LanmeLor must already be initialised, so the test calls `initLanmeLorSDK`. The test should also reset `VideoAdvMaskFragment.rewardVideoStatus` between runs. It should pin down three things: the mask shows an ad-unlock button, a video watched to its end toasts "解锁成功", and an early close shows "广告未看完，本集未能解锁".